When I tap Read on an ebook in My Books and the reading engine refuses to open it because no licence is configured, the reader gives no clear feedback. It should show the standard reader error message, so the user learns the book can't be opened. The flow tests should cover both the refusal case and the normal case where the book opens.

Today the reader flow assumes the engine always opens the book. The test that taps Read in My Books and expects the reader on the book only works if the engine accepts its licence settings, and nothing in the app configures a licence. So in real use the engine's refusal is probably not turned into anything the user can read. I want the reader to catch that failure and put the text of R.string.reader_error_message into readerText. I prefer that to surfacing the engine's own failure, because it reuses the message the reader already has for errors and gives the test one stable string to check. Setting up licence configuration in the app itself is a separate question that still needs a look, and I leave it out of this work.

For tests, a new case reads "r3" elsewhere, logs in, opens it from My Books, waits until readerText is non-empty, and asserts it equals the error message. The existing happy-path test gives the engine test licence options through TelnetroReaderFramework first, with a comment saying why. Teardown stops the backend and also clears LicenseConfig.apiKey and apiSecret, so licence state can't leak between tests. One thing I still need to check is whether options set on the engine are static and survive into later tests. If they are, the refusal test could depend on test order, and those options would need resetting too.